When the batched remote lookup in the data section repository fails, for example because the device is offline, the callers waiting on that batch through `fetchData(key, waitForBatch = true)` must still get an answer. They should receive null instead of staying suspended forever, so screens never stall on a lookup that will not come. The failure should still reach the repository scope's exception handler, as it does now. This behaviour needs test coverage so it cannot regress.

The existing test class has a `Names` repository whose `fetchRemote` records each key set in `remoteCalls` and always succeeds. The one existing test only covers the happy path: a waited-for batch returns "user1" after a single remote call. Nothing covers what a caller gets when the batch fetch throws. That is the case where a waiter can be left hanging if the batch result is never delivered. I'm not changing the repository itself here. I want a test that pins down that a failed batch answers its callers with null. I'll still check the repository code to confirm its failure path delivers a value to every waiter, and that the test fails if it doesn't.

To simulate the failure, I'll give `Names` a mutable switch that makes `fetchRemote` throw an `IOException` after recording the call. The test then needs its own repo scope. It takes the `runBlocking` context minus its `Job`, plus a `SupervisorJob` and a no-op `CoroutineExceptionHandler`. This way the failure reaches a handler without cancelling the test coroutine or crashing the run. I'll wrap `fetchData(1L, waitForBatch = true)` in `withTimeout(5_000)`, so a hang becomes a clear timeout failure instead of a stuck build, and then assert that the result is null.